The Wi-Fi tab can crash. This happens when a scan returns no list while the phone is connected, or when a rescan fires after the screen has closed. It should show the connected network and handle a later disconnect quietly. A queued rescan should not run once the tab is gone.

In WifiFragment, updateWifiList logs resultList.size() straight after startScanWifi. When the scan gives back null, that line throws before the null check just below it runs. The fix is to log 0 for a null list rather than moving the log. mScanResult also keeps whatever the last matching scan set, so I reset it to null on each scan. The quote stripping on connectSsid assumes the SSID is wrapped in quotes, so I only strip them when they are really there. onDestroy unregisters EventBus and the receiver, but mHandler can still hold delayed rescans that would touch a dead view. Clearing the handler there stops them. The same problem appears in CeSuFragment and CleanFragment, which also post steps through mHandler.

The test sets null scan results and launches the Wi-Fi tab, then connects. It checks that only "Home" is listed, which probably comes from the connection info alone. It then sends DISCONNECTED and closes the activities. Finally it idles for 3000 ms, so any rescan queued by the disconnect would run and crash if it had not been removed.